The rule-definition option model and its sibling model classes still mark their JSON field names and enum constants with an in-house annotation. Other model classes already use Gson's annotations. Responses should map onto these fields and enum values under Gson's own naming. The keys and values themselves must stay exactly as they are.

Right now GMRuleComponentDefinitionOption tags its action and name fields, and the REFERAL_PAGE and RAKUTEN_TOP constants of its Action enum, with @JsonKey from json.JsonKey. These models are probably parsed with Gson, since some classes nearby already import com.google.gson.Gson. If so, @JsonKey only does anything when some custom layer reads it. Gson's own enum mapping looks for @SerializedName on the constants. I will swap each @JsonKey for com.google.gson.annotations.SerializedName and keep every string exactly as it is. That way the wire format, including the REFERAL_PAGE spelling, does not change.

The same swap is needed across GMRule, GMRuleComponent, GMRestriction, GMSearchDisplaySetting and GMRuleComponentDefinition. In GMRuleComponentDefinition, ObjectUtils.castArray also goes away in favour of ModelUtils.copyParcelableArray. Some classes import a serialization.SerializedName, and those should move to Gson's annotation too. Whether anything else still depends on json.JsonKey still needs a look.

A test should parse a definition JSON with an "action" of RAKUTEN_TOP and a "name" map. It should check that the enum and the map come through as expected. It should also pin down that the Parcel round trip is unchanged.